Several local variable and parameter names in the course detail screen are misleading. The two buffers that build the "what you'll learn" and "prerequisites" text are called mystrings1 and mystrings2. The expiry date helper takes a parameter named createdAt and returns a value named currentDateString, even though it formats an expiry timestamp. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FragmentCourseDetail, the course response handler builds two StringBuffers. One loops over courseTagList and feeds tvLearnWhat. The other loops over preRequisiteList and feeds tvPreRequisite. Their names, mystrings1 and mystrings2, say nothing about which is which, so a reader has to trace them to the setText calls. I'll call them learnings and prerequisites, matching the views they fill. getExpiryDateFromSeconds multiplies its argument by 1000 into a Calendar and formats it as "MMM dd, yyyy". The parameter name createdAt and the result name currentDateString both suggest other meanings. expirySeconds also records the unit, which explains the multiplication. expiryDate names what is returned. I'll keep the format pattern, the @SuppressLint annotation and the loop bodies as they are.

This is a pure rename of locals and a private method's parameter, so no callers need to change. The same naming cleanup is happening in other files too: the video quality dialog layouts, the enquiry form batch helpers, and the ContentItemSelection overload's parameter names along with its implementers. Those renames only need to compile consistently. No test should detect a difference. At most, a check could confirm that the learn-what and prerequisite texts still come out as "- name" lines in order, and that the expiry date still formats the same seconds value the same way.